The recharge screen hides the amount row and its edit field by passing the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong when editing. The code should state its visibility intent by name, so no comment is needed to decode it. The behavior must not change: the amount stays hidden but is still read on submit.

Right now both setup paths in MobileGameRechargeMain call setVisibility(8) on plAmountLayout and plAmountEdit. One is in initViews, and the other is the later block that redoes the same lookups. Because 8 is View.GONE, a comment has to carry the meaning. I'll use View.GONE directly in all four calls and drop the "Visibility 8 is View.GONE" part of the comment. I'll keep the explanation of why the field is hidden yet still read on submit, since that part is the real reason.

The class already implements View.OnClickListener, so View is in scope and no import is needed here. The companion result handler is getting the same cleanup. It gains an android.view.View import and a rename of its opaque resultItem fields. I should keep the style consistent across the project and check whether other screens still pass raw 0/4/8 to setVisibility. Nothing functional changes, because View.GONE equals 8. The field is still filled from payMoney and from each denomination pick. A test only needs to confirm that after the activity starts, both the amount layout and the amount edit report View.GONE. It should also confirm that submit still reads the value set from a denomination choice.